The PAN entry binding exposes the "please enter a valid PAN" error label as `titleText`, even though it is not a title. The name misleads readers and clashes with how the same kind of view is named on other screens. The field should carry a name that matches its real role as the PAN status/validation message, and every place that references it should stay in step.

Right now `FragmentRegistrationPanEntryBinding` declares a `DenebTextView titleText`. It takes it as a constructor parameter and assigns it to a public final field. The generated implementation sets its tag to null, drives its visibility from `titleVisibility`, and fills it with the "please_enter_a_valid_pan" string. So the view is really the inline PAN validation message, not a heading. I'm renaming it to `statusEdtPan`. That matches the same role on the profile TDC edit binding, where the invalid-PAN text becomes `statusEdtPan` too, and it pairs with the existing `viewEdtPan`. I'm not introducing a new field and deprecating the old one, because a pure rename keeps one source of truth and avoids a stale alias.

The rename has to be consistent across three places: the field, the constructor parameter, and the assignment. The parameter keeps its position between `radioGroupB` and `subtitleText`, so positional callers still line up. The Impl class must switch every reference: the tag reset, the visibility binding, and the dynamic text call. Callers outside this binding, such as fragments reading `binding.titleText`, probably exist and still need a look, along with the layout id. The visibility logic and string key are unchanged. A test should check that an invalid PAN shows the view with the valid-PAN message and that a valid one hides it through `statusEdtPan`.